On the shared plant's inverter tab, the inverter list sometimes never loads when the tab is first shown, and the alarm entry does nothing for users with no plants of their own. The tab should reliably load the shared plant's inverters and open its alarms.

Right now `setUserVisibleHint` calls `getInverData()` whenever `isFirstLoad` and `isVisibleToUser` are both true, then clears `isFirstLoad`. The pager can deliver that hint before the fragment has read `plant` from `SharePlantDetailctivity`. The fetch then probably runs with a null plant, and because the flag is already cleared, a real load never follows. I'll make the hint handler skip the load while `plant` is null. I'll also repeat the same check right after `plant` is assigned from the activity, so whichever of the two calls comes last does the first load, and it runs only once. Two separate guards on the same flag keep the current lazy-load style and avoid moving the plant lookup into the hint handler, where the activity may not be attached yet.

The alarm click currently checks `user.getPlantBean()` for null or empty. That is the user's own plants, not the shared one being viewed, so someone who only has shared plants cannot get to `PlantAlarmActivity`. It should check `plant` instead, since `plant` is what gets passed under "sharePlant". The `user` local may become unused there; that still needs a look. Tests should cover both orders of visibility and plant assignment: each must trigger exactly one load. A visible tab with a null plant must not load. A user with no own plants must still reach the alarm screen.